The Hilt component classes refer to their builders and providers under opaque names like a_2 and c_2, which makes the retained activity component hard to read and trace. Each helper class should carry a descriptive name that says what it builds or provides.

Right now the retained component's initialize wraps a new c_2 in DoubleCheck.provider for the lifecycle provider, and activityComponentBuilder returns a new a_2 given the singleton and retained impls. The names reveal nothing. The class comments and the interfaces the classes implement say that one supplies the ActivityRetainedLifecycle and the other builds activity components. The sibling components have the same problem with b_2, e_2, f_2 and others. I am renaming a_2 to DaggerNornevikApplication_HiltComponents_SingletonC$ActivityCBuilder and c_2 to DaggerNornevikApplication_HiltComponents_SingletonC$ActivityRetainedLifecycleProvider. That follows the SingletonC$ prefix the component impls already use, and it is clearer than adding comments at each call site.

The constructor arguments and the behaviour stay the same. The return type of a_2's activity method has to follow the new name. Every other reference to these classes also has to be updated in the same pass, and I should search the project for any leftovers. A compile check plus a test showing activity injection still receives the shared PreferencesManager is enough.